The view binding classes in these modules look up layouts and view IDs through R_2 rather than the module's normal R class. This covers ItemConverstaionItemPopBinding in tuiconversation and similar bindings in tuichat and other modules. The bindings should resolve resources through each module's own R class, so that inflate and bind use the IDs that the module actually owns.

Right now ItemConverstaionItemPopBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It inflates R_2.layout.item_converstaion_item_pop and checks R_2.id.ivIcon, then R_2.id.tvTips, inside the labelled missingId block. Why an R_2 class is used here is unclear. What matters is that inflate and findChildViewById take their integers from it, not from the module's R. If R_2 is missing, or its values differ from R, the binding either won't compile or fails to find its children at bind time. The fix is to switch the import to the module's R and reference R.layout and R.id directly. I don't want to add a mapping layer or keep both classes around. The same edit applies to every sibling binding in tuichat, tuiconversation, the store, revenue, roomUI and obrinex packages.

The logic itself doesn't change. The ivIcon-before-tvTips order stays, and so does attaching through parent.addView when attachToParent is true. I still need to check that no other code references R_2. A test should inflate the layout and confirm bind returns non-null ivIcon and tvTips. It should also check that a root missing ivIcon produces the error naming ivIcon.